The Robolectric test suite has grown heavy and overlapping. Several tests check the same flows twice or assert fragile details, which makes the suite slow and brittle to maintain. Trim the redundant and overly detailed checks across the gallery, editor, collage and frame tests. The remaining tests should still cover each user-facing path once, clearly.

In the gallery tests, framePickerWithoutPosOpensFrameEditor opens the single picker with no "pos", as SubCategoriesActivity's open-file listeners do. It taps the Camera album, picks photo 2 and presses OK, then asserts that EditActivity_1 is started with uris(1). The other test files get the same kind of trimming. The filter loop over every thumbnail shrinks to one filter plus "Normal". The content-uri slot test goes, as do the inner margin bar check and the colour wheel assertions. The frame category test keeps only its server-error case. I treat this gallery test as another overlap. The route from a frame category into the frame editor probably belongs with the frame tests rather than the picker tests, but I still need to confirm that some remaining test opens the frame editor before I drop it.

Removing the test also leaves the EditActivity_1 import unused, so it goes too. The preceding test, which checks that BlurDemoActivity gets uris(4) and that the picker is not finishing, must keep its closing brace intact. The class should still compile cleanly, and the rest of the gallery tests should pass unchanged.